When the simulation starts from a pose far from satisfying the mechanism's constraints, the dynamics step's constraint correction never converges and the app hangs. The step should give up after bounded effort, leave the pose unchanged, and pause the simulation rather than looping forever.

Right now `_evolution2`, with `simulating_dynamics` set, runs a correction that pulls phi1, phi2, phi3, rho and theta1 back onto the manifold where `constraint(...)` vanishes. From a badly infeasible starting pose that iteration probably never meets its tolerance, so the loop keeps going with no exit. The fix I have in mind is an iteration cap. When the cap is reached, I abandon the step. I do not commit the partially corrected state, which could be worse than where it started. I restore or keep the original pose and pause `_simulation` so the user can see that something stopped. Silently dropping only that one step would leave the timer firing the same failure over and over.

The test sets a specific far-off pose and runs `_evolution2` under a preemptive timeout of 10 seconds. It checks that phi1 is exactly unchanged and that `_simulation.isPaused()` returns true. I still need to check how a pause is requested from inside the step, and whether other callers of the correction rely on it always succeeding.